The binding for the vehicle heat item exposes its two RecyclerViews as contentRecycler and titleRecycler. These don't follow the prefix naming the project is moving to for view ids, where other bindings use ry/sr/ed-style names. The wanted outcome is consistent names, so call sites read the same across screens and the layout ids line up with the binding fields.

Right now ItemVehicleHeatViewBinding declares two RecyclerView fields, contentRecycler for the bottom list and titleRecycler for the header row. They are passed positionally through the constructor alongside chartView, noDataLayout, unitView and nameView. These field names come from the layout's view ids, so the real rename happens in the item XML. The binding class follows from that. I'm renaming them to ryLayoutBottom and ryLayoutTitle, to match ryLayoutView and ryScaleView elsewhere in the same sweep.

Constructor argument order must stay exactly as it is, because the generated subclass maps bound views by position. Only the names change, and the two RecyclerViews keep their slots between noDataLayout and unitView. Any adapter or holder that reads binding.contentRecycler or binding.titleRecycler probably needs updating, and that still needs a look across the project. A build is the real check here. After that, I'd run the heat view once to confirm the title row and the bottom list are each still wired to the right list.